The text-style test and the manage-space test each build a sample note by hand, with settings loading, category saving, cache loading and insertion. Both repeat the same setup steps. Tests that need a saved note should get one from the shared test steps so the setup lives in one place and stays consistent.

Right now perNoteStyleFromTheEditor calls AppSettings.loadSettings, creates a Note titled "Less is more", saves a "Work" Category through db.saveCategory and looks it up with QuoteCache.getById. It then calls QuoteCache.load and inserts the note with db.insertNote to get the id. The manage-space test does the same steps in the same order. The test steps helper HomeSteps already provides saveNote taking a title, a category name and other arguments. I'll call HomeSteps.saveNote("Less is more", null, "Work", null, false) and take getNoteId() from the result, so this test doesn't need to know how categories and the cache are wired.

I still need to check that saveNote loads AppSettings before anything reads it. The test reads AppSettings.quoteStyle right after, as the default style. The helper should also refresh QuoteCache so the category resolves. The db variable stays, because the test probably still uses it later. The manage-space test gets the same call, and its now-unused model and utility imports go. Each test should still assert what it did before, against the same note title and category.